BufferSegment uses its own project-local node interface, its own precondition helper, and a getNext() accessor. Because of this it cannot be passed to ExoPlayer's Allocator APIs, which expect that library's allocation-node contract. It should plug straight into the library's allocator, with its checks and chain-walking behaviour unchanged.

Right now BufferSegment implements a local AllocationNode interface. It exposes getNext(), and in initialize() it uses Preconditions3.checkState to reject reinitialisation while an allocation is still attached. Each segment spans start to start + 65536. A following segment only counts as the next node if it holds an allocation; otherwise the chain ends there. Code that hands segment chains to ExoPlayer's Allocator can't use these, because the library wants Allocator.AllocationNode, whose method is next(). I'll implement Allocator.AllocationNode directly, rename getNext() to next(), and use the library's Assertions.checkState, in line with the Assertions and Util switches elsewhere in the package. Writing an adapter around the local interface would just add another layer for no gain.

Callers of getNext() will need updating, and the local AllocationNode, Allocation and Preconditions3 types probably become unused, so they need a look. The Allocation field should resolve to the library type. Tests should check three things: next() returns null when the following segment has no allocation, initialize() throws when an allocation is attached, and end equals start plus 65536.